Many list screens in the app, including the private story screen, hard-code a page size of 20. The literal appears both in the request parameters and in the check that decides whether the last page has been reached. The comments warn that the two numbers must be changed together, and the same pairing is repeated across several activities. Changing the page size therefore means hunting down every copy, and a missed one quietly breaks end-of-list detection. I want one app-wide page size that every paginated screen uses for both the request and the last-page check.

In MyPrivateStoryActivity, three requests put "pageSize" as String.valueOf(20): the corpus request, the first story-list request for page 1, and the load-more request for getListPage() + 1. The load-more result handler then treats moreDataList.size() < 20 as the last page and calls onLoadMoreFinish with THE_END. Otherwise it uses GONE, so a page of exactly that size leaves loading open for one more request. The comment there even says to change both numbers together. That coupling is the real problem. Nothing ties the request size to the threshold except a human remembering. DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity and MyCorpusDetailActivity repeat the same pattern.

A private constant per activity would keep each file's request and threshold in step, but every screen would still carry its own 20, and they could drift apart. So I'll reference a shared pageSize on the Constants class in baseutilslibrary's utils package. I still need to confirm that class exposes such a field, or add it there, with the value kept at 20 so behaviour stays the same. I'll import it in each activity and replace every occurrence, including the threshold comparison, not just the request parameters. The existing comments still talk about 20 rows. They'll need a look if the value ever changes, because they would then be misleading.

The edge cases stay as they are now. A short page ends the list. An exactly full page triggers one extra request whose empty reply marks the end. The first request always asks for page 1. A test should pin down that the pageSize sent in the first and load-more requests equals the constant. It should also check that a result one short of the constant gives THE_END, and that a result equal to it gives GONE.